When I type something that isn't a number, like "diez", into the exercise count setting, I get an error toast, but the bad text is saved anyway. Every later practice shows the error again and quietly uses 30 instead of my last valid count. Invalid input should be rejected so the previous valid value stays in effect.

Right now the test for a non-numeric count only writes "diez" after choosing type "2". It expects the error toast while typing, the same toast again on returning and picking the numeric practice, and ContenedorHabilidades.cantMaxEjercicios to end up at 30. That pins down the symptom. The value is accepted into etCantEjercicios even though the user is warned. SeleccionHabilidadFragment then gets null from toIntOrNull, repeats the toast and falls back to 30, throwing away whatever the user had set before. I want the preferences screen to refuse the change when the text doesn't parse, probably by returning false from its change handling. The stored value then never becomes invalid. I'm keeping the fragment's fallback to 30 for blank or already-stored bad values rather than relying on it.

The test should first store a valid "12" and then try "diez". It should assert that the error toast appears and that the EditTextPreference text is still "12". After going back and choosing the numeric practice, it should assert that no toast appears and that cantMaxEjercicios is 12. The test name should now say the value is not saved instead of saying thirty is used.